The view binding classes look up their views through `R.ViewIds`, for example `R.ViewIds.content_tv` or `R.ViewIds.tv_apply`. The project's resource ids are meant to be reached through the usual `R.id` class, so these references do not line up with where the ids are expected to live. All of these bindings should refer to view ids the standard way. The views they find, the order of lookups and the error reported for a missing view should stay exactly as they are. This matters because every screen and list item built from these bindings depends on those lookups.

`AiCopyGenerationBinding.bind` runs a chain of lookups inside the labelled block `missingId`. Before each `findViewById` it stores the id in `id`, for example `R.ViewIds.apply_ll`, `R.ViewIds.content_tv` and `R.ViewIds.video_duration_tv`. A null result breaks out of the block, and the code after it turns `id` into a resource name for the error. The include at `include_title` is found as a plain `View` and passed to `CommonTitle2Binding.bind`. The logic is sound. The trouble is only the `R.ViewIds` qualifier. View ids are normally generated under `R.id`, so `ViewIds` is probably not the place these constants come from, or at best is a nonstandard alias that I do not want the bindings to depend on.

I considered keeping `ViewIds` as a bridge class that forwards to `R.id`. I also considered a static import so the call sites stay short. Both keep an odd indirection alive. If an alias fell out of step with the real ids, it would quietly report the wrong resource name in the missing-view error. Writing `R.id.<name>` directly is the plainest fix, and it keeps every identifier name the same. The field types, the lookup order, the null checks and the explanatory comments all stay as they are. That includes the notes that `inputLayout` reads `input_cl` and `applyTv` reads `tv_apply`. So the only behavioural question is whether each id name exists under `R.id`, and for layout-defined ids it should.

The same pattern runs through the other bindings: `GalleryFilmConfirmationBinding`, `ItemCreaterExamplesBinding`, `ItemTextSelect2Binding`, `FragmentDubbingListBinding`, `ActivityFeedbackResultBinding`, `VideoPlayActivityBinding`, `DialogSelectStoryboardFrameDrawMode3Binding` and `AiDrawStyleBinding`, and probably more. They all need the same substitution. `AiDrawStyleBinding` imports `com.qj.app.R.ViewIds` and uses the bare `ViewIds.cl`, so that import has to go and its uses must become `R.id.cl` and so on. `ItemTextSelect2Binding` has a comment naming `R.ViewIds.content_tv`, which should be reworded so it doesn't mislead. `ItemCreaterExamplesBinding` passes the id constant straight to `findViewById` as well as assigning it to `id`, so both spots need changing. Afterwards a project-wide search for `ViewIds` should come back empty.

For verification, the first check is that everything compiles with no remaining reference to `ViewIds`. A useful test inflates each affected layout and calls `bind`, expecting every field to be non-null. A second test drops one view, such as `content_tv`, from a test layout and checks that the exception names that id. That pins down that `id` still carries the real resource value into the error path.